In AuctionTest, every test that clicks a listing in the auction menu works out the listing's slot by hand. It finds where ": minecraft:<item>" appears in the printed menu and then takes the word just before it. That two-line snippet is copied for the emerald, the gold ingot, the apple and the bread. The copies are noisy and easy to get slightly wrong when a new test is added. The wanted result is that each test gets an item's menu slot in one readable step, with the same behaviour as today.

In AuctionTest, each test asks the server for a printed menu with something like "Celina /ah". To click a listing, it first needs that listing's slot. The current code takes the substring of the menu up to the first ": minecraft:emerald" (or gold_ingot, apple, bread). It then keeps everything after the last space in that prefix, which is the slot token that the printout puts before the item. That pair of lines appears four times across two tests. In the purchase-conflict test it appears twice back to back, for apple and bread.

The need is purely about readability and keeping the parsing in one place. If the menu print format ever changes, for example the separator in front of the item id, there would be four copies to update. I plan to pull the logic into one private static helper in the test class. It takes the menu text and the bare item name and returns the slot string. I keep the same algorithm on purpose, so the tests keep exercising exactly what they did before. I don't want to swap in a regex or a parser of the whole menu. That would be a second way of reading the print output, and a refactor should not change it.

The edge cases stay as they are today. If the item is missing from the menu, indexOf returns -1 and substring throws. That is an acceptable loud failure in a test. If no space comes before the slot, lastIndexOf returns -1, the +1 makes the start 0, and the whole prefix comes back. The helper matches the first occurrence of ": minecraft:<item>", as the inline code did. So an item id that is a prefix of another, such as stone and stone_bricks, would still need care if such items are listed ahead of it. These tests list emerald, gold ingot, apple and bread, so the first occurrence is probably the intended one.

Nothing outside the test class needs to change for this. The reassignment of slot in the listing test becomes a plain call. The local names apple and bread stay, so the click commands read the same. In the same change, the load path in AuctionManager fetches the server's registry access once before looping over stored listings, instead of once per listing that has NBT. That is a small, related tidy-up that does not change behaviour.

No new test is needed, because the change is behaviour-neutral. The existing assertions keep checking the real behaviour, and they must pass unchanged with the helper in place. Those assertions cover the insufficient-funds message, a successful purchase, the seller's cancel-on-right-click hint, and that a cancelled listing can't be bought.